The menu window's listeners copy `owner` into a throwaway local called `lThis` before every use. The extra alias adds noise and makes simple click handling harder to read. It should go, so the handlers use `owner` directly, with behavior left unchanged.

In `ShortcutClickListener.onClick`, each branch of the switch on `action` declares `final MenuWindowView lThis = owner`. It then calls `lThis.getMEzHelpWindow().service.controlHandler.sendEmptyMessage` with 400 for case 0 and 420 otherwise, and after that calls `lThis.toggleMenu()`. The alias does nothing. `owner` is already a field of the listener, so the copy is just an extra name for the same reference. Given the odd name, it is unclear why it was there at all.

I'll call `owner` directly in both branches. Each branch keeps its own message code, its `toggleMenu` call and its `break`. I'm cleaning up the whole family together. `DragTouchListener` uses the same alias throughout `onTouch`, and `Activity_Remote.MessageHandler` has an equivalent `val remote = activity`, which I'll fold into the constructor parameter name. Nothing observable should change. A test should still confirm that action 0 sends 400, that any other action sends 420, and that both then toggle the menu.